When a user opens a chat room from another tab, such as a friend's row on the friends tab, and uses "나만 나가기" in its profile, the room is never deleted. It should be deleted the same way it is when the chat tab is showing, so the left room does not linger.

Leaving a room from inside it goes through ChattingRoomManager.exitRoom, which posts a ChatEvent.DeleteRoomEvent. Only ChattingRoomFragment acts on that event and deletes the room, and it only exists while the chat tab is in R.id.fragment_container. If the room was reached from the friends tab, that fragment is gone, nothing handles the event, and the room stays in the database. I could make exitRoom delete the room itself, but the chat tab already deletes it there, and two paths would probably race or double-delete. Instead, MainActivity subscribes to the same event. It acts only when the container does not hold a ChattingRoomFragment. In that case it builds an unattached one, gives it the activity and a fresh ChattingRoomManager, and calls deleteRoom with the event's room key and with-value.

Whether deleteRoom works on a fragment that is not attached still needs a look, in case it touches views or its adapter. The test opens Bob's room from the friends tab, chooses 나만 나가기 from the profile, and waits until DBUtil.isExistRoom is false.